When a streaming reply's text grows while TypewriterText is still typing, the whole new text appears at once instead of being typed out. The added part should be typed out from where the display already is, and a wholly different text should type from its start.

Right now displayedText is held in state created by remember(text) and starts as the full text. Every new value of text therefore makes fresh state that already holds the whole string. The LaunchedEffect's catch-up loop, which runs while displayedText.length is below text.length, then has nothing to do. Keying the state on text was meant to drop a stale prefix, but it also drops the typing animation for every token.

I'll take the key off remember so the state keeps what is on screen. Then, in the effect, I check whether the new text still starts with displayedText. If it doesn't, the text has been replaced rather than extended, so I clear displayedText and type from the beginning. Otherwise typing carries on from the shown prefix. The non-typing path still sets the full text right away. The test should grow "Hello" into a longer string and check two things: that some in-between prefix showing "Hello w" appears before the full text with the cursor, and that turning typing off leaves the cursor gone.